The OTP screen's fragment is hard to read and maintain. Its network call, response and lifecycle code uses short, unclear names such as d_2, t, c0, e0, a(...) and chains like f().w().a(...). It also imports the shared preferences class from a package path that differs from the one the other screens use. I want the fragment to use the normal, recognizable names from the HTTP client library and the Android fragment lifecycle, and one common preferences import. Behaviour must not change: resend, the countdown and timer cleanup should work exactly as they do now.

Right now the fragment builds the resend request with a `d_2<OTPGenerateBean>` and starts it with `call.a(mResponseCallBack)`. The callback receives a `t` and reads the header tag through `response.f().w().a("header_tag")` and the body through `response.a()`. The cleanup overrides are named `c0()` and `e0()`, and both call `super` and then cancel `countDownTimer` if it is set. The finish handler sets the resend label with `a(R.string.resend_btn_text)`. None of these names says what it does. A reader has to work out that `c0` is the destroy hook, `e0` is the view-destroy hook, and `a(...)` is a string lookup. That makes the timer-cancel logic, which is the point of those comments, easy to misread.

The fix is mostly about naming. The types become `retrofit2.Call` and `retrofit2.Response`. The call starts with `enqueue`, and the callback methods take `Response`. The body comes from `body()` and the tag from `raw().request().header("header_tag")`. That chain makes it plain that the tag is read from the outgoing request's headers, not from the response headers. The overrides become `onDestroy()` and `onDestroyView()` with matching `super` calls, and the string lookup becomes `getString(...)`. I could add a wrapper or helper that hides the raw accessors, but that adds an indirection for no gain. The standard library names document themselves, and other screens in the project, such as the login and album screens, get the same treatment, so they stay consistent.

The preferences import moves from `app.shared.core.prefs.AppPreferences` to `app.prefs.AppPreferences`. The login, album and category screens currently import it from two different packages, so all of them have to point at the same location. I still need to confirm that `AppPreferences` really lives in `app.prefs` and that `getInstance`, `getString(key)` and `getString(key, default)` keep the same signatures. The `ApiCallback` base class also has to declare `checkHeaderTag` and `onSuccess` with `Response` parameters, or these overrides will stop compiling. The same goes for `BaseFragment`: its parent must expose `onDestroy`/`onDestroyView` and `getString` under those names.

Behaviour must stay identical. The comparison against 2 is still the only path that disables the resend button, shows the `getRespMsg()` toast and restarts the countdown. The language id still falls back to "1". Both lifecycle hooks still null-check the timer before cancelling it, so a fragment torn down before the timer exists does not crash. `Integer.parseInt` on the header tag still throws if the header is missing or not numeric. I am only renaming here, so that risk stays as it is and deserves a separate look, not a silent change in this pass.

A test should check several things. Destroying the fragment, and separately destroying only its view, cancels a running `countDownTimer`, and neither hook fails when the timer is null. A successful response whose request carries `header_tag` 2 disables and un-clicks the resend button, shows the response message and restarts the timer. Any other tag value leaves the button alone. When the countdown finishes, the progress view is hidden and the resend label is restored from the string resource.